The icon-and-label button content sizes its 8-wide gap between icon and label through a helper reached by an unclear name, `androidx.compose.foundation.layout.c_2`, which sits in a library package. Anyone reading or changing the button has to guess what that call does. The same pattern runs through other screens. We want this button's spacing to go through the app's own, clearly named layout helpers, consistent with the rest of the UI. Nothing the user sees should change: same icons, same 8-wide gap, same translated label in every mode branch.

The content builder in `IconButtonContent` picks an icon by mode. There is a stop icon, a cached mic icon, a cached videocam icon for "Motion", and the outlined Done icon as the fallback. Every branch then draws the icon, a `Spacer` and the translated label at size 16. The spacer modifier in all four branches comes from `androidx.compose.foundation.layout.c_2.width(Modifier.Companion, 8)`. That name says nothing about what it does. It also ties the UI code to a helper whose purpose is unclear. This is the same helper I am moving to named helpers in `SetupStepContent`, `UnlockScreenContent` and `DevicePanelKt`, so the spacing code reads the same everywhere.

I am routing the width through `app.layout.Sizes.width`, the size helper the other screens use for `size` and `height`. It takes the same modifier and the same 8. I am not building the modifier inline in each branch, and I am not hoisting one shared spacer modifier out of the branches. Either would change this file's structure more than needed and make it differ from the other call sites. I only replace the call, so the icon caching, the `translate(str)` on every composition and the branch order stay exactly as they are.

The risk is that `Sizes.width` does not match the old helper's behaviour. It needs to apply a fixed width with the value taken as dp, just as before. I still need to check that, and to confirm nothing else in the project still calls `c_2.width`, `c_2.size`, `c_2.height` or the `a_2` padding helpers once the other files move over. A test should render each of the four mode branches and pin down three things: an 8-wide gap between the icon and the label, the expected icon, and the translated label text.